Across the app, null checks and equality tests go through a helper class, f2.i_2, whose single-letter methods (a, c, e, f) say nothing about what they do. Anyone reading code such as the file-name folding in ActionTask has to look the helper up to know whether a line asserts, compares or converts. These calls should use the standard Kotlin runtime checks directly, with no change in behaviour.

ActionTask builds a map from lower-cased base names to file names. For each entry it asserts the entry is non-null, cuts it at the index l_2.Q returns, lower-cases it with Locale.ROOT, and checks each intermediate value with i_2.c or i_2.e. The mapping I plan to use is c to Intrinsics.checkNotNull, e to checkNotNullExpressionValue, f to checkNotNullParameter and a to areEqual. The message strings stay as they are, such as "substring(...)" and "ROOT". Before swapping, I still need to confirm that each i_2 method really matches that intrinsic, including null handling in areEqual, so that the exceptions thrown and the comparisons come out the same.

The same swap applies in the BLE callbacks, ScannedDevice.equals, BondStateReceiver, DismissableContent and ConnectionStateMachine. That includes the comments there that name f2.i_2.a, since a comment naming the old helper would now be wrong. Whether anything else still calls i_2 needs a search before it can go. The f2 package itself stays, because DismissableContent extends f2.j_2. Tests should pin down the ActionTask behaviour. A null entry should still fail. Names that collide after lower-casing should keep the one listed last. Folding should use Locale.ROOT even when the default locale is Turkish.